Every call to UsageDataDBAdapter.getSqlConnection opens a fresh Hibernate session just to hand back its JDBC connection. Nothing ever closes that session, so sessions pile up. The usage data manager should get a plain JDBC connection from the Hibernate database and close it itself, without leaving sessions behind.

Today getSqlConnection casts the DbConnection to DbConnectionHibernate and calls openSession() on its session factory. It then returns session.connection(). The session object is dropped right away and never closed, so every call leaves an open session behind. Its only job was to expose a connection. I would rather not open a session and try to close it later, because closing the session would probably take the connection with it. The cleaner route is to skip the session. I cast the session factory to SessionFactoryImplementor and take a connection straight from getConnectionProvider().getConnection(). Ownership then becomes clear: the caller closes the connection.

The failure contract stays the same. A DbConnection that is not a DbConnectionHibernate, or a factory that cannot be cast, still falls into the catch and returns null. The Javadoc has to say the caller now closes the connection. There is a second UsageDataDBAdapter with the same session-opening code, and it needs the same change.

Callers of getSqlConnection probably need a look to confirm they close what they receive. A test should pin down that a non-Hibernate DbConnection yields null. It should also check that a valid one returns a usable, open connection.